The chat message views, the auto-answer view among them, are still typed against the old ChatApi. The rest of the chat code is moving to NewChatManager from the msgctr package, and ChatBaseView now holds one. Every message view, including the auto-answer cell, needs to build against that manager so the chat list compiles and keeps working.

Right now ChatAppAutoAnswerView imports ChatApi from the jmt package and takes a ChatApi in its constructor. It passes that object straight to super together with its layout id and the view type 20. ChatBaseView is being changed so its public chatApi field is a NewChatManager. Once that happens, this constructor no longer matches the base class and the file stops compiling. The fix here is small: swap the import and the parameter type to NewChatManager. I keep the parameter name chatApi so the super call and the rest of the body stay as they are. I'm not adding a temporary overload that accepts ChatApi, because that would keep the old type alive with no clear benefit.

The sibling views get the same constructor swap. Where those views also call chatApi methods, the calls need new names, for example runTask becoming runOnUiThread in the format view. Whatever creates these views, probably a factory or an adapter, needs a check that it now passes a NewChatManager. A test should check that an auto-answer message still inflates the ui_refresh_listview_cell_other_txt layout under view type 20 and shows its answer text.